The Robolectric tests each name Robolectric's stock runner directly. This leaves no single place to set how the whole suite runs. Anything every test needs has to be repeated in each class. We want all these tests to go through one shared, project-owned runner so suite-wide setup lives in one spot.

Right now ShippingAddressTest, like DisplayTest, ChatTest, BlogTest, FieldValidatorsTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. The runner is fixed per class. Anything that should hold for the whole suite would have to go into every file, or into a base class like AppTestCase. Not every test extends AppTestCase: FieldValidatorsTest extends nothing, and CartFailureTest and the sign-in tests use their own bases. So a base class can't reach all of them, but a runner can.

I'll point each class at AppTestRunner in com.melvazo.testing and drop the unused RobolectricTestRunner import. I'm assuming AppTestRunner subclasses RobolectricTestRunner, but I still need to check its definition.

Per-class @Config, such as application = Application.class in FieldValidatorsTest, has to keep working. Other test classes not yet switched also need a look, so none are left on the stock runner. The test is the existing suite: it should pass unchanged under the new runner.